The Monster class has members whose names say nothing about what they do. The public field state7 holds the slot in collectedFlags that a type-20 map entry gets at level load. Pickups use that slot to mark themselves as collected so saveGame remembers them. The method updateTimer2 counts a monster's lifetime ticks so that types 6, 7 and 8 disappear after 96 ticks. Readers of the pickup and debris code in GameController have to dig into Monster to understand these names. I want them renamed to say what they mean, with behaviour unchanged.

Right now Monster has two fields and a method whose names are misleading. The public int state7 starts at -1 in both constructors. During level load, GameController assigns monsterIndex to it; monsterIndex counts only type-20 entries. The same value indexes collectedFlags to decide whether the monster starts enabled. Later, the pickup branches for types 1 to 4 write collectedFlags[state7] = 1 when state7 is not negative. This happens both in the items loop and in the per-monster loop further down. The private tickCount is bumped by updateTimer2 while the monster is enabled. For sprite types 6, 7 and 8 the monster is disabled once the count goes past 96, and the box-setting code disables them on the same threshold.

None of this is wrong in behaviour. The problem is that the names hide intent. "state7" reads like one slot in a generic state array rather than a save-game collection index. "updateTimer2" suggests a second timer rather than an expiry countdown. The comments in GameController already spell out what state7 means, which is a sign the name is not doing its job.

I'll rename state7 to collectIndex, tickCount to lifeTicks and updateTimer2 to advanceLifetime. I am choosing a pure rename over wrapping the field in a getter and setter. The field is public and written directly at load time, and adding accessors would widen the change for no gain. I also considered splitting the debris lifetime logic out of Monster. The types 6 to 8 check lives in two places inside Monster, though, and moving it would be a behaviour-adjacent refactor rather than a naming fix. I'll keep the logic byte-for-byte the same: the >= 0 guard before writing collectedFlags, the -1 default, the <= 96 early return and the > 96 disable.

The call sites in GameController are the level-load assignment and eight pickup writes across the two item-collection switches. There are also the two debris loops that call the timer method on each piece in enemy.getDebrisPieces() before applying the +4 fall velocity. One comment in the items switch mentions the old name and should follow the rename. A mechanical substitution gives the slightly clumsy "record their collectIndex index", which I can live with or tidy. Because the field is public, I still need to search the rest of the project for other readers of state7 or callers of updateTimer2. Save/load code is the likeliest place, since collectedFlags feeds saveGame. Any miss would fail to compile, so the build itself confirms the sweep.

Edge cases are all about preserving semantics. Monsters that never receive a type-20 index keep collectIndex at -1 and must not write to collectedFlags. The lifetime counter must still advance only while enabled, so a disabled piece does not age. Types other than 6, 7 and 8 must still never expire. The box-setting path's own lifeTicks > 96 check must use the same counter the advance method increments.

For tests, I'd pin down the behaviour the rename must not disturb. Collecting a type 1 to 4 pickup that has a non-negative index sets that collectedFlags entry, while one with the default -1 leaves the array untouched. Types 5 to 8 never set a flag. A type 6, 7 or 8 monster stays enabled through 96 calls to advanceLifetime and is disabled after the next one. A type outside that set stays enabled no matter how many ticks pass. Reloading a level with a flag already set should start that type-20 monster disabled.